The callback, observer and consumer classes that the statistics uploader hands to each upload call have names that do not line up with the request they serve or with the kind of callback they are. Rx subscriptions are called "Observer", Bolts continuations are called "UploadCallback", and the zip pieces use generic "Statistics…" names. That makes it hard to trace which response handler belongs to which servlet. Give every handler in the uploader a name that says which report it handles and what role it plays, with no change in upload behaviour.

Each upload path in StatisticsUploader builds a request and attaches a handler that gets a reference back to the uploader. The terminal upload and the crash upload go through Bolts and use `onSuccess` with `TerminalUploadCallback` and `CrashUploadCallback`. The crash handler also takes the dao. App start, phone click, channel click, navigation click and message PV reports go through `statisticsApiService`, then `RxSchedulerHelper.io_main()`, and subscribe with `…Observer` classes. The advert access upload uses `ApiCaller.enqueue` with `AdvertUploadCallback`. The batched path zips the list through `StatisticsZipFunction` and subscribes `StatisticsZipConsumer` and `StatisticsZipErrorConsumer`. The single access-statistics path subscribes `StatisticsUploadConsumer(this, code)` and `StatisticsUploadErrorConsumer`.

The trouble is only naming, but it matters. "UploadCallback" is used for two different mechanisms, a Bolts continuation and an ApiCaller callback. "Observer" says nothing about which servlet answered. The zip classes could belong to any of the uploads. So I am renaming each handler after what it handles and what it is. The Bolts handlers become continuations: `TerminalServletContinuation` and `CrashReportContinuation`. The Rx handlers become subscribers named for their report: `AppStartReportSubscriber`, `ClickPhoneReportSubscriber`, `ChannelClickReportSubscriber`, `NavigationReportSubscriber` and `MessageInfoPvRecordSubscriber`. The advert callback becomes `BigDataAdCallback`. The zip function becomes `ResponseCodeMapper`, because it maps the zipped responses back to their uploads, and its consumers become `UploadResultConsumer` and `UploadErrorConsumer`. The single-path pair becomes `AccessStatisticsSuccessConsumer` and `AccessStatisticsErrorConsumer`.

I could collapse these into anonymous inner classes at each call site. That would remove the naming problem. But the handlers hold a reference to the uploader, and some also carry state: the dao for the crash path, the `code` for the access path, and the list for the zip mapper. Keeping them as named classes keeps that wiring readable and keeps the call sites short. I also could leave the names and add comments. That does nothing for someone searching by class name, though, so a rename is the better fix.

The constructor arguments must not change. The crash continuation still gets `this` and `dao`. The zip mapper still gets `this` and `list`, because the comment says the list is passed so the function can tell which response belongs to which upload. The access consumer still gets `code`. Threading stays as it is: the Rx report paths still compose `io_main()`, and the zip and access paths still use `subscribeOn(Schedulers.io())`. `ApiCaller.enqueue` still receives `false` as its second argument.

The classes are declared elsewhere, probably as separate files or nested types. I still need to check where each one lives. Every declaration and any other reference to the old names has to be renamed with it, or the build breaks. The same tidy-up also moves callers in other files from `getUUMS()` to `getUums()`. This file already calls `getUums()` for the crash upload, so it only needs the handler renames.

Because behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. For tests, I want to pin down the state handed to each handler. The crash continuation should still use the dao it was given. The zip mapper should still pair responses with entries of the same list. The access success consumer should still see the `code` passed to it. Each error consumer should still be the one attached to its own path.